The widget provider classes and analytics calls carry dead code and clumsy idioms. MainWidgetFull has a constructor that builds a local array of frames and never uses it. Event values are written as a zero cast to long. This is noise that hides intent and draws lint warnings. The code should read cleanly, with no change to widget behaviour or to the analytics events sent.

MainWidgetFull's no-arg constructor only fills a local widgetFrames array with R.drawable.widget_bg twice and then drops it. Nothing reads it, so deleting the constructor gives the same behaviour, because Java supplies a default public no-arg constructor. That matters because the system has to instantiate AppWidgetProvider subclasses reflectively. I shouldn't turn the array into a field just to keep it around, since nothing would use it. The sendEvent calls in the ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED branches pass (long) 0. Writing 0L gives the same long value without the cast, and the category and action strings stay as they are.

The same cleanup fits the sibling code. MainWidget and MainWidget4x2 have matching dead constructors holding unused mChargingIcon arrays. The settings dialog and the ad-click listener use the same cast. BatteryService has varargs reflection and manual StringBuilder chains. There is little to unit test. A check that the providers still construct, and that the enabled and disabled events still carry value 0, would be enough.